The daily-reward dialog base class uses names that do not match what they hold. The host it keeps is a DialogCallback but is called a listener. Its view lookup helper should be called findView, which is the name subclasses will use. Consistent names make the dialog views easier to read and extend.

Today BaseDialogView keeps the DialogCallback from its constructor in a package-private field named listener. The host can close the dialog, handle a jump and report whether the dialog popped up by itself, so it acts as a callback, not an event listener. The lookup helper findChild returns null when rootView is null and otherwise calls findViewById on it. I am renaming the field to callback and the helper to findView. I considered keeping findChild as a deprecated alias, but two names for one lookup is the confusion I want to remove. The constructor parameter can keep the name listener. Its behavior does not change, and neither does the null guard.

The field is package-private, so subclasses that read listener are probably in the same package. They and every caller of findChild need updating in the same change, or the build breaks. A test should check two things. A subclass's findView returns the view with that id from the inflated layout. And callback is the exact object passed to the constructor.